On the settings screen, the promoter score row never shows the server's question or its answer scale. Nothing fetches them when settings open, so the row stays unpopulated and the user cannot rate us. The settings screen should load the question and answers so the user can pick a score and have it kept.

Today SettingsFragment2 registers the profile sync listener, inflates R.xml.settings and wires up preferences such as dark mode. It never starts anything that fetches the net promoter question. The row depends on PromoterScoreJob, which is already imported here. That job probably posts a ScanEvent the row listens for. Since nobody queues it on this screen, the row has nothing to show. I'll queue PromoterScoreJob in the background right after the preferences are inflated. I'll reach the job queue through ViewFinder.getEntryPoint(requireContext(), ConfigProvider::class.java).config.addJobInBackground. Running the job in the background keeps the network call off the main thread, and the row fills in whenever the event arrives. I still need to check that the row copes with the event arriving late, or not at all.

The test should open SettingsActivity against a fake server that answers net_promoter_scores. It should set a userId and profile_modified in default prefs, then poll the main looper until the question text appears. It then checks that the scale end label "Absolutely" sits in the same row. Dragging the range bar thumb to the far end should store 10 under pref_net_promoter_score in the "wine_list" prefs.